The switch-bar preference at the top of the settings screens calls several methods whose names, as far as I can tell, are not part of the androidx Preference, PreferenceViewHolder or core API: D0, N0, T0, holder.R and d.h.e.a.c. As written, the class is hard to read and probably does not build against the library the project uses. The row should keep its current behaviour: its own row and switch layouts, a colorPrimary background when on, a switchBarOff background when off, and no divider above it. It should compile and read clearly.

SwitchBarPreference extends SwitchPreferenceCompat. Each of its three constructors calls D0 with R.layout.pref_switchbar and N0 with R.layout.widget_switch. In onBindViewHolder it checks T0() and paints the view R.id.pref_bg, using d.h.e.a.c(getContext(), ...) to resolve either R.color.colorPrimary or R.color.switchBarOff. It then calls super.onBindViewHolder and holder.R(false). onCheckedChanged uses the same two colours. The intent is clear from the comments and the arguments, but the method names are unclear. I doubt they resolve against the androidx API the project compiles against, and the class already has an unrelated isChecked parameter in onCheckedChanged, which makes T0 even harder to follow.

I'm mapping each call to the public API that its arguments and comments imply. D0 with a layout id becomes setLayoutResource, and N0 becomes setWidgetLayoutResource. T0, the checked-state getter, becomes isChecked(). d.h.e.a.c(context, colorRes) becomes ContextCompat.getColor, which needs the androidx.core.content.ContextCompat import. holder.R(false) on a PreferenceViewHolder after binding is setDividerAllowedAbove(false). I'm keeping the real API rather than adding wrapper helpers with the old names. Helpers would keep the names obscure and spread the problem around. I'll also fix the comment that mentions T0 so it names isChecked().

The behaviour should not change. The background is still set before super.onBindViewHolder, and the divider call still comes after super, so the superclass cannot turn the divider back on. The same colour resources are used on both paths. Other classes have the same problem and need the same treatment. PreferenceArrow has the identical D0/N0 constructor pattern. ScheduleDialog uses t(), l1, D0, B1, L1 and H() where getContext, setArguments, onStart, getDialog, onBindDialogView and getResources are meant. Its @BindView fields need their view ids. Any remaining short-named calls elsewhere in the project still need a look.

A Robolectric test should open the settings screen and bind the switch-bar row. It should check that pref_bg has the colorPrimary colour when the preference is checked and switchBarOff when it is not. It should also check that the row inflates the pref_switchbar layout with the widget_switch widget. Checking that the divider above the row is not allowed would catch a mistaken mapping for the holder call.